In the base activity, two names say something other than what they hold. The public flag `enabled` doesn't say what it turns on, though it only controls whether the immersion bar fits system windows. In `hasContactsPermission`, `isForbid` is true when contacts can be read, the opposite of what its name suggests. The names should match their meaning, with no change in behaviour.

Today `initImmersionBar` passes the public field `enabled` straight into `fitsSystemWindows(...)`. That is its only use in this class, so naming it `fitsSystemWindows` says exactly what it does. Because the field is public, any subclass that sets `enabled` before `initImmersionBar` runs will no longer compile until it uses the new name. I still need to search the activities for those assignments and update them in the same pass. I'm keeping it as a plain field rather than turning it into a setter or an overridable method. That is the smallest change, and it keeps subclasses working the same way they do now.

In `hasContactsPermission`, the local is set to true when the contacts query returns a row and to false when it is empty. The method then returns it, so it really means "granted". Renaming it to `granted` changes nothing at runtime. The cursor handling stays as it is: the empty-result branch closes the cursor inside the try, and the check after the try closes it only when `granted` is true. If the query throws, or probably if it returns null and `moveToFirst` throws, the exception is caught. `granted` stays false, and the short-circuit keeps `cursor.isClosed()` from being reached. A test should confirm the method still returns true for a non-empty contacts result and false for an empty one or an exception, and that the flag still reaches the immersion bar unchanged.